The H5 payment endpoint in the cmbPay controller calls the bank's paybyH5 service and throws away what it returns. The caller only learns whether the request succeeded (code 0) or failed (-1), so the front end cannot continue the payment. The response should carry the payH5 result back to the caller.

Right now getWechatAccountInfo builds an ObjMsgResponse with code 0, fills a cmbPayPk, and calls _centerClient.getCmbPayPrx().paybyH5(pk) as a bare statement. The returned string is lost, and the comment at the top of the method body already says the caller sees only 0 or -1. The fix is to keep the string and put it into the response's data. I'll wrap it in a fastjson JSONObject under one key and pass that to msg.setData. That keeps the JSON shape open for more fields and matches how other data payloads are probably built. The comment about the discarded result goes away because it will no longer be true.

If paybyH5 returns null, the data object will just hold a null value. If the call throws, the existing catch still logs and the error path stays as it is. I need to confirm that the front end reads the same key name I use, and I'm unsure the name I have in mind is right. A test should mock the proxy to return a known string, then check that it appears under that key in the response data with code 0. A second test should check that an exception leaves no data set.